When grouped rows have null values in the column being minimized, minP gives wrong results. A null that comes after the real minimum replaces it, and a null in the running value can stick. minP should ignore nulls, as min does, wherever in the group they appear.

Today appendValue in Aggregator_MinP only guards against a wholly null sumValue. Otherwise it casts both values to Object[] and compares them, and compare ranks null lowest. So an element whose key, at index 0 of the pair, is null wins against a real minimum. A running pair that already holds a null key is never replaced either, because every real value compares higher than it. The outcome depends on where the nulls sit in the group. Changing compare's ordering would also fix this, but changing it would affect other callers, so I will add symmetric null checks locally. If the running value or its key is null, I return the element. If the element or its key is null, I keep the running value.

Edge cases: a group whose values are all null still ends up with a null key. A null key at the start of the group or in the middle is now skipped. A test should build one group in which a null comes before the minimum and another null comes after it. It should check that min and minP both pick 5 and that minP picks the matching id, 2.